During a meeting the app can produce two live notes from the transcript so far: a running summary and a short review for participants. There is no single place today that holds the instructions for each note in both English and Japanese. The text the LLM receives should depend on which note is wanted and on the language in use. The summary should stay short and factual, and the review should stay tentative and brief. Both must avoid inventing anything that was not said.

The prompts class already holds fixed instruction text. The nearby block asks for headings that start at ### and for bullet points with -. There is nothing yet that gives the instructions for the two live notes, LIVE_SUMMARY and LIVE_REVIEW. These are the note kinds that MinutesGenerator.regenerateMinutes writes one of each of. What I need is one static method on Prompts that takes the NoteKind and an english flag and returns the instruction string. Callers, probably the note generator, then never have to pick between four texts themselves.

I plan to write each variant as an array of lines joined with "\n", through the same m_2.r0 / a_2.E helpers that the rest of the class appears to use. That keeps the style of the class the same. I check for LIVE_SUMMARY explicitly and let every other kind fall through to the review text. That is fine with only two enum values. If a third kind is added later, though, it would quietly get the review prompt, so that choice is worth a comment or a look when the enum grows.

The summary asks for a 2–4 line overview, then bullets for what was decided, what is still open, and who was asked to do what. It also forbids guesses. The review caps itself at 5 points, asks for hedged wording, and keeps speaker labels as they appear in the transcript. That matters because the combined transcript puts generated labels such as 話者A on speakers with no name. The Japanese versions should say the same things as the English ones.

A test should check four cases: each kind in each language returns the matching text, and the english flag alone switches the language.